BookComparator in app.setup is tied to ad code: it imports the ad types and calls ad helpers for its string and ad-record sort modes. The bookshelf comparator should sort books and files without depending on the ad package, so that the ad code can be dropped.

Right now BookComparator pulls in AdNetworkRecord, AdUtils and CoroutineContextDefaults. Mode 0 compares string lengths through CoroutineContextDefaults.compareInts, with the arguments reversed so that longer strings sort first. Mode 2 delegates to AdUtils.compareStrings. Mode 3 casts both sides to AdNetworkRecord and subtracts their order() values. Mode 0 only needs a plain int comparison, so Integer.compare with the same reversed arguments keeps the longest-first order without the coroutine helper. Modes 2 and 3 exist only for ad data, so I'm deleting those branches rather than reimplementing them. Modes 1 and 4 stay as they are.

Before deleting the branches I still need to find any caller that builds BookComparator(2) or BookComparator(3). Probably none remain once the ad code goes, but I should check what the when falls through to for an unknown mode. A test should confirm that mode 0 still puts the longer string first and returns 0 for strings of equal length. It should also confirm that mode 1 orders files by lastModified, newest first, and returns 0 when the times are equal.